The two constructors of BasicAuthCacheKey take their PasswordAuthentication argument under the name `strus`, and the Javadoc repeats that name. The name is unclear and says nothing about what the argument holds, so readers of the cache-key code have to trace it back to its type. The wanted outcome is a clear name for this parameter in both constructors and their docs, with no change in behaviour. The same cleanup is going on across the HTTP client and connection classes.

Both BasicAuthCacheKey constructors take a PasswordAuthentication named `strus`. One takes host and port, the other takes a URL. Each reads the user name from it into `name`, turning that into bytes through `xorDecode2` and falling back to the platform default. Each also reads the password chars from it into a byte array. Neither the body nor the @param text explains what `strus` means, so the name only makes the code harder to read. The same kind of vague names, such as `s`, `i`, `a`, `schm`, `scme` and `sock`, are being replaced in HttpClient and HttpConnection, and this class should match them.

I'll use `pw`. It is short, it fits the dense style of these constructors, and it says plainly that the argument is the password credential. Repeating the type as a longer name would add clutter without adding meaning. I rename the parameter and every use of it: the user name read, the getPassword call, and the @param tag in both Javadoc blocks, so the docs keep matching. I leave `name`, `u`, `p` and `b` alone because they are local and already read well. I don't touch the `xorDecode2` call or its string argument, and I don't change the byte handling.

Java parameter names are not part of the call signature, so callers don't change. A search for any leftover `strus` in the file is still worth doing. There is nothing new for a test to check beyond what existing tests already cover: the file should compile, and the keys built by both constructors should be the same as before.